When a controller method's input validation fails and it has an error message to report, it always builds a failure result and hands it to the caller's Handler. If the caller passed no handler, the app crashes with a null pointer exception instead of just not getting a callback. This affects card sale, signature, auto-reversal, bank and cash sale, void, login, last-transaction status, receipt resend, the history and summary calls, and change password. A missing handler on any of these calls should not crash the app.

Right now, in each of the controller's request methods, validation builds up an errMsg string. Afterwards a single guard, errMsg.length() > 0, decides whether to report failure. Inside that branch the method creates a Message and a Bundle and builds a result string that starts with "<Result><status>False</status>", or "<VoidResult><status>False</status>" for the void variants. One void variant puts a boolean "status" false into the bundle instead. The message then probably goes to whichever handler field belongs to that operation. Nothing checks that the handler exists before it is used. So a caller who passes null, or never registers a handler, gets a crash exactly when they pass bad input, which is the worst time for it.

The root cause is that the failure path trusts the handler field without checking it. Each method has its own handler: cardSaleHandler for the eight card-sale style overloads, then cardSaleSignatureHandler, cardSaleAutoReversalHandler, BankSaleHandler, CashSaleHandler, SignatureHandler, VoidCardSaleHandler for the six void variants, loginHandler, lstTrxStatusHandler, resentReceiptHandler, CardHistoryHandler, CashHistoryHandler, BankHistoryHandler, CardSummaryHandler, CashSummaryHandler, BankSummaryHandler and changePwdHandler. Each guard has to name the field its own branch uses. Pairing a method with the wrong handler would silently drop the message or keep the crash, so I check each pairing carefully.

The smallest fix is to add "&& <handler> != null" to each existing error guard. I could throw an IllegalArgumentException when the handler is null, or check the handler once at the top of each method. Throwing would just move the crash somewhere else for callers who really don't want a callback. An early top-level check would change what the success path does, and I don't want to touch that here. Extending the current condition keeps the change local and obvious. I also considered a shared helper that builds the failure message, but the result strings differ between branches, so that would be a larger refactor than this needs.

Edge cases need some thought. With the handler null and errMsg non-empty, the branch is skipped and control falls through to whatever follows. I still need to confirm that the code after the guard doesn't go on to start a network call or device operation with invalid input. It may sit in an else, or the method may return inside the branch. If it does fall through, I need an explicit return. When the handler is present, behaviour stays exactly as before. Because && short-circuits, errMsg is still evaluated first, so an empty message still skips the branch.

The success paths and any later callbacks in these same methods probably dereference the handler too. Those need a look, along with the other files touched alongside this one, which likely have matching guards. The trailing catch blocks that call e.printStackTrace() stay unchanged.

A test should call at least one method from each family with invalid input and a null handler, and assert that nothing is thrown and no request starts. The families are card sale, void, login, history, summary and change password. It should also call the same methods with a real handler and invalid input, and assert that exactly one message arrives with the False status string or the boolean status false. That confirms each guard names the correct handler.